In `ScanPluginManager.registerPlugin`, the plugin parameter is named `IScanPlugin`, which is the same as its interface type. That makes the method harder to read and easy to misread as a type reference. Give the parameter a plain name, and leave the registration behaviour exactly as it is.

Right now `registerPlugin(String name, IScanPlugin IScanPlugin)` uses the parameter name `IScanPlugin` in the log line and in both `pluginMap.put` calls. A reader sees `pluginMap.put(name, IScanPlugin)` and has to stop to work out whether that is the type or the value. Java allows the shadowing, but it is confusing. The fix is a rename to `plugin`, limited to this one method. The signature's types stay the same, so callers are unaffected, because Java binds arguments by position and not by name.

The logic must stay identical. If the name is already in `pluginMap` with a non-null value, the new plugin is silently ignored. If the existing binding is null, it gets replaced. If the name is absent, the plugin is added. Both log calls stay, and the first keeps its literal text " IScanPlugin " with the renamed value. A test, if one is wanted, would pin down the three map outcomes, but no new behaviour needs coverage here.